The bundle-courses handler sets its "Unlock … with one plan" text through a helper on g1 called only k, and the option-styling helper beside it is called only g. Neither name tells a reader what happens at the call site. Renaming both would make the course-count text path and the answer-option styling readable without opening the helper class.

In BundleCoursesResponseHandler, g1.k receives an args array, a count, a format string, an unused string and a TextView. It fills the format with the first count arguments and sets the result on the view. The handler uses it for both branches: the singular "Unlock 1 course for %s with one plan" when loadedPages is 1, and "Unlock %s+ courses for %s with one plan" otherwise. The name k hides that this call sets the text. The sibling helper g styles an option label's typeface and color and sets the row's selection. I'm renaming k to setFormattedText and g to styleOptionLabel. I'm keeping the signatures, and both helpers stay on g1, so behaviour does not change.

Because this is a rename of public static methods, every caller has to switch names together. That means both branches here and each option's call in AnswerOptionClickListener2. Other callers of k or g probably exist, so I'll search the project for them before building. A test should check that one loaded page gives the singular text with the category name, and that a larger loadedPages gives "N+ courses".